The view-binding classes for the report-card item depend on oddly named in-project helpers, `o6.CompareUtils` and `s2.ViewBinding`. Sibling bindings use yet other variants, such as `util.CompareUtils`, `s2.a_2` and a `findChildView` method. The bindings should rely on the standard AndroidX view-binding contract and child lookup, so they read like ordinary generated bindings and stay consistent across the project.

Today `ItemSvReportCardBinding` implements `s2.ViewBinding` and finds each child through `CompareUtils.findChildViewById(id, rootView)` from `o6`. That argument order is the reverse of the usual one, and it is unclear what these packages are. The lookups run in field order: dividerReportCard, recyclerViewReportCard, textReportCardName, textReportCardPosition. Each result except `dividerReportCard`, which stays a plain `View`, is cast, and a null result breaks out of the `missingId` block, leaving `id` naming the first missing view. I want to keep all of that exactly and only swap the plumbing. The class should implement `androidx.viewbinding.ViewBinding` and look children up with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped. That is the library's own helper, so there is no point keeping a local copy. Redirecting the odd helper to delegate would only leave the confusing names in place.

The same edit applies to the sibling bindings: the top report table, the TM profile supervisor and the output message, which also renames its `a_2` interface. Other files probably need it too. Once nothing references the old helpers they can probably go, but that needs a check across the project. The artifact providing `androidx.viewbinding` must also be on the classpath, which I still have to confirm. A test should bind an inflated layout and get every field back. It should also remove one child in turn and check that the missing-view error names that ID, so the lookup order is pinned down.